The campaign dialog binding and many sibling bindings hardcode the literal 3 as the id of the viewModel variable when matching setVariable calls and when notifying property changes. If the generated variable ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real variable id.

Right now GiftCardCampaignDialogBinding2.setVariable accepts a variable only when variableId equals 3 and casts it to GiftCardCampaignDialogViewModel. Any other id returns false. setViewModel sets the 0x4000 dirty bit, then calls notifyPropertyChanged(3). Both places assume that 3 is viewModel's slot in the generated BR class. That is true only while the set of variables and their order stays the same. Adding or renaming a variable anywhere in the module can shift the numbering. setVariable would then reject the real id, and observers would get notifications for the wrong property, with no compile error.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel in both places. That keeps the two sites in step with each other and with the compiler. The same fix has to go into every binding that uses this pattern: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding and the others. Comments there that say "id 3" will also be stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the model, that an unrelated id returns false, and that the property-changed callback fires with BR.viewModel.